Several fields in the swirl library have names that hide what they hold. The config's `variant` is really the number of chain members. Links that point at the engine are called `view` or `configuration`, and the display host is called `state`. This makes the gesture and engine code hard to read and easy to misuse. Rename these fields so each name says what it holds, with no change in behaviour.

In GestureHandler the constructor computes `limit` by interpolating `primaryInterpolator` at `weight.variant`. Other code treats that value as an item count: LauncherMobile checks it against a member range, and SwirlGestureHandler's comment says it must lie between 5 and 11000. So I am renaming `SwirlConfig.variant` to `memberCount`, together with its constructor parameter and the class doc. Every reader has to follow: this handler, SwirlInputHandler, SwirlGestureHandler and LauncherMobile. On the completion path the handler calls `config.view.selectNode`, but that field holds the SwirlEngine, so it becomes `engine`. SwirlEngine's builder sets it, and LauncherMobile sets `scene.view`. I am also renaming `owner.state` to `displayHost`, `snip4.configuration` to `engine`, and the animator's `scale` (which is read as a duration) to `duration`. Keeping old aliases would leave the confusing names alive, so I am renaming outright. The compiler will then point me to every reference left over, including in files I have not opened yet.

While I am in onTouchDown, the local `usurpState` is always `SwirlState.RELINQUISHED`. The name suggests the opposite, so I will compare against the constant directly in both places. Behaviour must not change. A test should build a config with a known member count and check that the handler's limit matches the interpolated value. It should also check that a completed swirl still selects the target node on the engine.